The model classes reach the network layer in mixed ways. Some use `service2` or `getService2()`, some use `RetrofitManager`, and they import `SchedulerProvider` or `SchedulerUtils` from a `scheduler` subpackage. Every model, including `CardModel`, should use the same single API service and scheduler provider, so the networking code stays consistent and maintainable.

`CardModel` builds both of its requests from `ApiManager.service2`. `submitOrder` sends a verification code with the fixed purpose "order", and `activateCard` forwards a possibly null code to `verifyCard`. Both then compose `SchedulerProvider.ioToMain()`, imported from `library_net.rx.scheduler`. The other models are being aligned on one convention: `ApiManager.service` for every request and `SchedulerProvider` from `library_net.rx`. `CardModel` has to follow, or it probably stops compiling once `service2` and the old package go away.

The change here is only the import path and the service reference. The endpoint names `sendVerifyCode` and `verifyCard` stay as they are. In `GiftModel` and `MiscRepository`, by contrast, the methods also get renamed. That only works if the unified service declares these two methods with the same signatures and the nullable `code` parameter, which I still need to check. The fixed "order" purpose and the IO-to-main threading must not change. A test should confirm that both calls reach the unified service with unchanged arguments, including a null `code`.